Passcode strength checks count a space as an uppercase letter, a lowercase letter and a digit. A passcode can therefore pass the mixed-case or digit rules without actually containing those characters. Each rule should be met only by a real uppercase letter, lowercase letter or digit.

In the passcode validation in BaseActivity, UPPER_CASE_PATTERN, LOWER_CASE_PATTERN and DIGIT_CASE_PATTERN are the character classes "[A-Z ]", "[a-z ]" and "[0-9 ]". Each one includes a literal space, probably by accident, so a single space in the input satisfies all three. For example, "abcdefg 1" would pass the uppercase rule with no capital letter. The fix is to drop the space from each class. I am not rewriting the rules as one combined lookahead the way the symbol pattern is written. Each rule keeps its own pattern, and the order of checks and their messages stay the same.

The same three patterns appear in RegistrationFragmentTwo, where upperCase, lowerCase and digit have the same stray space, so both places need the fix. How these patterns are applied, probably with find(), still needs a look. A test should confirm that "abcdefg 1" fails the uppercase check while "Abcdefg1!" still passes all the checks.